The leaderboard screen still uses the old sticky-row decoration and its provider contract from separate packages. The whole sticky current-user row should run on the single shared sticky header widget, so the leaderboard stops depending on the duplicate and behaves like other lists.

LeaderBoardFragment attaches a StickyHeaderDecoration from the recyclerview.stickyheader package to leaderBoardView. LeaderBoardAdapter implements StickyHeaderProvider from yet another package, through findNextCurrentUserPosition, isCurrentUserPosition, getLayoutResId and bindFooterView. Both need to move to the shared widget.stickyheader StickyHeaderItemDecoration and its nested Callbacks interface. The method logic stays as it is: the forward scan for a highlighted row, the -1 guard before getItemViewType, the riderCard layout, and the NO_POSITION early return. Only the names change, to getHeaderPositionForItem, isHeader, getHeaderLayout and bindHeaderData, and bindHeaderData now takes a non-null View.

In the fragment, only the import and the constructor call change. The IllegalArgumentException check on decorationAdapter and the delayed postDelayed redraw stay untouched. I probably need to confirm that whatever the check requires of the adapter now names Callbacks and not the old provider. A test should pin down that the sticky row still shows the next current-user row when scrolling and shows nothing when no highlighted row follows.